On the listing map, the selected school's pin gets duplicated: each time the map redraws while a school is selected, another copy of the pin is stacked on the old one. Moving the camera can also crash when the map bounds are unavailable. The map should show exactly one school pin and move the camera without crashing.

In the redraw path, after redrawFingerDraw, the code checks that mSelectedSchool and mSchoolMarker are both non-null and then calls drawSchoolPin again. Nothing removes the existing marker first, so every redraw leaves the old pin on the map and adds a new one. drawSchoolPin probably reassigns mSchoolMarker, which makes the earlier marker unreachable and impossible to clear later. The simplest fix that leaves drawSchoolPin alone is to call mSchoolMarker.remove() inside the existing guard just before redrawing. The null check already protects that call.

In the camera-update path, the non-animated branch calls moveCamera and then passes getMapBounds() straight into createMapLocation when saving the last map location. getMapBounds can probably return null, for example before the map has laid out. I'll store the result in a local and skip the save when it is null rather than passing null through. A test should check that repeated redraws leave a single school marker, and that a camera move with null bounds neither crashes nor saves a location.